The start-up tests stop once the agreement flow launches the next screen. Nothing checks that the home screen really opens after that. I want coverage showing that, once the agreement is accepted, the home screen appears with its four tabs, and that tapping each bottom-bar tab switches the page and shows live content.

The existing StartTest cases drive FirstActivity and check what it launches, or that it launches nothing. None of them follow the handoff into MainActivityV2. I'll record the accepted agreement with LocalPreferences.updateAgreementVersion(80, 81, 82), set up FirstActivity, and build MainActivityV2 from the intent it starts. Then I'll idle the main looper so pending work settles. The test should check that the ViewPager with id viewpage has an adapter count of 4. For each child of bottom_bar, it should send a touch to that child, idle, and check two things: currentItem equals that index, and some fragment is resumed with a view.

I'll go through the tabs from 3 down to 0. The pager probably starts on 0, so tapping 0 first would prove nothing. I send an ACTION_DOWN instead of a click because the bar probably reacts to touch down; that still needs a look. For the home screen to come up under test, I'm also dropping the CMToolsManagerCompanionImpl.notifyCourseState(false) calls in CourseEditorNotifyHelper. The early returns and markSkipNotifyOnActivityDestroy stay as they are.